The lifecycle test around the terminate broadcast is timing-sensitive. It relies on a fixed sleep for the executor's background thread to post its broadcast, so it can fail on a slow or busy machine. After the activity is paused, it only checks that the count stays steady, not what the count is. I want the test to wait reliably and assert the exact expected count in both places.

Right now `settle` idles the main looper for the given virtual time, then does a fixed `Thread.sleep(300)` and idles once more. The broadcast is posted from the executor's real thread, so 300 ms is a guess. If that thread is late, the first `assertEquals(1, terminateBroadcasts())` fails even though the behaviour is correct. The post-pause check is also weak. It captures `sent`, sleeps, settles again and compares against `sent`. That only proves nothing changed during the second window, and it never states that exactly one broadcast went out in total.

I'll replace the fixed sleep with a bounded poll. After advancing the looper by `millis`, it loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as `terminateBroadcasts()` reaches the expected count. The helper returns the count so the caller can assert on it directly. Fast machines exit early, and slow ones get up to about five seconds before the assertion reports the real count. With the helper being given the expected value, both call sites can assert 1 directly. After `controller.pause()`, the test should pin down that the total stays at one and that `scheduledExecutorService` is null. The task description label check stays as it is.